Tapping the group name in a question-group details row is supposed to open the group picker, but nothing appears. The dialog is never shown on screen, and later taps do nothing new for that row. Tapping the name should always open the picker for the group list bound to the row at that moment, so users can switch groups.

In the tv_name click branch, the holder only builds a SelectGroupDialogFragment through newInstance and keeps it in groupDialog. It never calls show, so no dialog appears. The null check on groupDialog also means it is built at most once per holder. Because holders are recycled, a later bind with a different groupList would keep the stale dialog. I'm dropping the once-per-holder guard and keeping only the groupList null check. On each tap I build a fresh instance from the current data and show it through the support fragment manager of the hosting activity. I get that activity from the context with ActivityUtils.getFragmentActivity.

I show it under SelectGroupDialogFragment.TAG, since QAFragment probably dismisses the picker by finding that tag. That constant and the dismiss path need checking, or adding, in the other files. One edge case is a double tap stacking two dialogs, which is worth a look. The other is a context that doesn't resolve to a FragmentActivity. A test should check that a tap with a non-null groupList shows a dialog under that tag, and that a tap with a null groupList shows nothing.